The update status names say the opposite of what they mean. The state before any check is called "installed". The result for "no newer version" is called "downloaded". Play's finished download is called "none". The UpdateManager flag set on that download is called "in progress". Code and tests that read these are easy to misread. I want each name to match its documented meaning, with no change in behaviour.

The doc comments on the UpdateStatus objects already give the real meanings. UpdateInstalled is "nothing running, the state before any check". UpdateDownloaded is what ResourceLoader.checkForUpdate returns when the file's code is not greater than the installed one. UpdateNone is what InstallStateListener publishes on InstallStatus.DOWNLOADED. UpdateManager's inProgress flag flips to TRUE only on that download. It also clashes with AppUpdateController's own inProgress, which means a flow is running. I rename rather than just add comments, because the names are what the call sites read.

The tricky part is that the name UpdateDownloaded moves to a different meaning. Any caller I miss still compiles, but its meaning silently inverts. So I rename everywhere together and check every reference. That covers ResourceLoader, InstallStateListener, UpdateManager, AppUpdateController, KitTest and this test. Any remaining users elsewhere in the project still need a look.

In the tests, the launch helper should wait until the state leaves idle and running. The version check should return the not-available object for both the equal and the newer installed code, and still return UpdateAvailable for code minus one.